The app has two popup-window helpers that do the same job. Logistics and maintenance screens build their dropdown warehouse pickers with the core CustomPopWindow. Other screens import CommonPopWindow from the old base.lib package. Every dropdown should use one shared popup class from the core widget package. That way there is a single implementation to maintain and the popups behave the same everywhere.

In this view model, the warehouse dropdown field popWindow is typed as CustomPopWindow. It is built through CustomPopWindow.Builder with the logistics_popup_down layout, full-width and wrap-content sizing, and the AnimDown style. Before building, the method returns early when the adapter has no data or a popup is already showing. The same pattern appears in LogisticsOutVm, LogisticsStockSearchVM and MaintenanceStoreBar. Meanwhile, a number of other classes import CommonPopWindow from base.lib. The goal is to converge on one class, com.obdator.core.widget.popwindow.CommonPopWindow.

I change the import, the field type and the builder reference. The chained builder calls and the isShowing guard stay as they are. This assumes the core CommonPopWindow.Builder offers setView, setWidthAndHeight (accepting -1 and -2), setAnimationStyle and setViewOnclickListener with the same signatures, and that the built window has isShowing. That API still needs a check. The alternative is to keep CustomPopWindow and migrate the base.lib users to it, but that touches far more call sites. The other logistics and maintenance files and the base.lib importers switch in step. Any remaining CustomPopWindow references elsewhere still need a look before the class can go. A test should confirm that the dropdown opens once per tap, not on empty data, and never stacks a second popup.